The IM SDK's per-class logging wrapper is called `Logger2`, a name that suggests a second or temporary version. Every manager and the packet dispatcher imports it under that name. It should carry a plain, settled name so callers and readers aren't left wondering whether some other logger is meant.

Today `app.util.Logger2` is a small wrapper. `getLogger(Class)` builds a new instance on every call, tagged with the class's simple name, and it writes to the Android log, formatting messages with String.format when arguments are given. PacketDispatcher keeps it as a static field. The managers (ReconnectManager, HeartBeatManager, LoginManager, MessageManager, GroupManager, IMSocketManager, ConsultManager2, ConsultMessageManager, ConsultMessageManager2, UserForbiddenManager) hold it as instance fields. Nothing about the behaviour needs to change. The "2" suffix is the only problem.

I am renaming the class to `Logger` in the same package and updating its constructor and `getLogger` return type. Every import and field type across the callers has to change in the same step, because otherwise compilation breaks. I am keeping the `getLogger(Class)` factory name, so call sites change only in the type. Some files import `LogUtil` alongside this class. That is a separate helper, and I am leaving it alone.

I should probably grep for any other `Logger2` references outside these files. I should also check that no caller imports a different `Logger` type, such as java.util.logging, because that would clash with the new name.

No behavioural test is needed. A clean build is the check.